The home weather list adapter no longer builds against the rest of the app. It still refers to adapter, helper and ad-loading classes and methods that have since been renamed or reshaped. It also has three behaviour faults. Tapping the second forecast card opens the detail page with the first day's high and low. The middle and bottom feed ads both load into the top ad slot. Every navigation path casts the context to the main screen, so hosting the list anywhere else crashes. The adapter should compile again and behave correctly in each of these cases.

Right now HomeWeatherAdapter holds its child adapters as FutureWeatherAdapter, DailyForecastAdapter and LifeIndexAdapter. It wires clicks through an unclear method named G. It sets bounds through setMaxTop, setMinTop, setMaxBottom, setMinBottom, setMaxTemperature and setMinTemperature. It reads umeng keys from Analytics.getUmengKeys(), skycon and AQI text from WeatherIconHelper, and drives SunAnimationView through setTimeRange. None of these line up with the current project. So I'll point each field at the classes the app now has: HomeWeatherLineAdapter, RecentWeatherLineAdapterV2 and LifeStatusAdapter. Clicks go through the standard setOnItemClickListener. The bounds go to setHighLineMax/Min, setLowLineMax/Min and setMaxValue/MinValue. Keys come from UmengEventUtil.umengKeys(), text from WeatherResources, and the arcs use setSunTimes. The neighbouring Kotlin files are being moved to alias WeatherResources.INSTANCE as WeatherIconHelper at the same time, so the same object is used across the codebase.

The three ad loaders call a static AdBaseActivity.loadFeedAd with a long trailing argument list: null, false, false, 40, null. That looks like a default-argument helper called from Java. I'll call the instance method on the activity instead, passing the activity, the container, the listener, an empty string and false. The real bug is that loadMidAd and loadBottomAd both pass this.topAdContainer. The middle and bottom ads therefore pile into the top slot and leave their own containers empty. Each loader should get its own container: midAdContainer and bottomAdContainer. I'll leave the listener bodies and the lastAdTime bookkeeping in the top loader alone.

The second-day card has a copy-paste error. The ll_item2 click handler calls openWeatherDetail with weatherDailyBean1's max and min temperature. It should use weatherDailyBean2's values.

Every startActivity call casts getContext() to MainActivity first. The cast adds nothing, because Context already has startActivity, and it throws ClassCastException under any other host. I'll call getContext().startActivity directly and drop the MainActivity import. bindDislike still needs an Activity for setDislikeCallback, so the cast there becomes a plain Activity cast. Its doc comment still says the context must be a MainActivity, and that needs a look. The ad loaders still cast to AdBaseActivity, so the adapter remains tied to an ad-capable activity. That is acceptable for now, but a host that is not an AdBaseActivity would still fail there.

The umeng key loop keeps its bound of i being less than the key array length. Lists longer than the key array leave the extra items' keys alone, as the comment describes. Calling umengKeys() on every iteration is probably cheap, but I should confirm that it does not rebuild an array each time. The redundant null checks after each fresh construction are harmless, and I'll leave them as they are. Other files have to move at the same time: WeatherLineFragment, LunarDateAdapter, WeatherViewModel and WeatherFragment are all being pointed at the real EventBus, WeatherResources and repository classes. Any remaining references to the old names elsewhere still need a sweep before the module builds.

Tests should cover four things. Tapping the second forecast card launches the detail intent with day two's maxTemperature and minTemperature extras. loadMidAd and loadBottomAd render into midAdContainer and bottomAdContainer, and the top container stays untouched. Navigation from the life, 15-day and future-day items works when the adapter is hosted by an activity other than the main one. Finally, a life list longer than the umeng key array keeps the original keys on the trailing items.